The report screen code relies on helpers with names that say nothing: a click lambda class known only as x96, a border modifier reached through zm8.b, and a path "close" node read from yo5.c. Anyone reading the date picker, the type filter chips, the search field or the small drawn icons has to look up each of these to know what happens. I want these call sites to read plainly, naming what each helper is, across this screen and every other place that uses the same helpers. Nothing the user sees or does should change.

Today the report screen builds several remembered click handlers with new x96(kind, state). The kind number picks what the handler does. Per the class's own comment, 26 closes the date picker, 25 opens it, and 27, 28, 29 and 24 set the type filter to all, in, out and out. The search field in both places wraps its modifier in zm8.b(modifier, 1.0F, color, shape), which is foundation's Modifier.border. The small icon drawn near the end of the file ends its first line with yo5 close = yo5.c, which is the path-close node that goes into the list handed to p04.a. None of these names tells a reader what happens, and that is the whole problem.

I'll rename x96 and zm8 where they are declared, not wrap them. x96 becomes FixedStateValueClick, because every kind writes one fixed value into one MutableState. zm8 becomes the object BorderModifiers, and its function b becomes border. The close node becomes PathCloseNode with a single INSTANCE that supplies PathNode.Close.INSTANCE. I could route the border calls through the existing Borders.border or ColorValue.b facades instead. Both already delegate to the border helper, and there are two of them, so picking one for the report screen would just add a hop and leave the real declaration opaque. Renaming the declaration fixes every caller at once.

Every user of the old names has to move together, or the build breaks. In this file that means the six click handlers, the two search field modifiers and the close node. Elsewhere, ProductFormScreen uses kind 23, and ReceiptPreview uses the border on its paper modifier. ContentLambda passes the close node to cg1.d, so cg1.d's parameter type has to change too. The Borders and ColorValue delegations and their doc comments need updating as well. I'll grep for any remaining references to x96, zm8 and yo5 before calling it done.

The kind numbers must not change. FixedStateValueClick keeps switching on them, so each call keeps its exact integer: 24 through 29 here and 23 in the product form. The constructor still takes a plain Object and casts it to MutableState. The chain where filterRef and filterRefForOut are assigned inside the allocation stays exactly as it is, because the chips after the first read their state through those locals. The border arguments (the 1.0F width, the color with 0.5F alpha and the 12.0F rounded shape) also pass through untouched.

The close node needs the closest look. Before, yo5.c went into the node list directly. Now the list gets the PathCloseNode object, which supplies the Compose close node through get() and is not a PathNode itself. I still need to check that p04.a, and the builder path behind cg1.d, turn that into a real close command. If they expect a bare PathNode, the icons would either fail or draw an open shape, so the consumer may have to unwrap the supplier.

For tests, I'd render the report screen and check four things. Tapping each filter chip sets TypedFilter to ALL, IN or OUT, and the out chip works in both layouts. Opening and dismissing the date picker toggles showPicker. The search field still draws its border. The small icon and the arrow icons still draw closed shapes. A quick check in the product form that its dropdown still dismisses covers kind 23.